In the settings screen, the code that handles where the empty tile is placed (first, last or random) uses a variable named `level` for what is really a location choice. The name is misleading: it suggests a difficulty level and makes the code easy to confuse with level-related settings. Rename it so the code says what the value means. Behaviour should not change.

Two methods use `level` for the empty-location value. `updateEmptyLocation` takes it as a parameter, checks one radio button and unchecks the others for values 0, 1 and 2, stores it in `emptyLocation`, and saves it through `SettingsPrefs.setEmptyLocation`. `updateEmptyLocationText` reads it from `SettingsPrefs.getEmptyLocation` and sets `locationText` to the first, last or random string resource. The name was probably copied from code that handles a real level setting. Since the value is the empty-tile location, I'll call it `location`, which matches `emptyLocation` and the preference accessors.

This is a rename of a parameter and a local variable and nothing more. Both are scoped to their own methods, so callers that pass an int into `updateEmptyLocation` need no change, and the method signature stays the same apart from the parameter name. The comparisons against 0, 1 and 2 and the preference calls stay exactly as they are. A value outside 0 to 2 still matches no branch: in `updateEmptyLocation` it is stored and saved without changing any radio, and in `updateEmptyLocationText` the text is left unchanged. No new test is needed beyond confirming the screen still compiles and still selects and labels the correct location.